In the like-success handler of CircleDetailActivity, the local holding the "liked" icon is called `yello`, which says nothing about what it holds. Across the circle and group screens, misleading or misspelled local and method names make the code harder to read. The icon variable should get a name that says what it is. Behaviour must stay exactly the same.

When a like succeeds, the onSuccess callback shows the prise toast. It then loads R.mipmap.icon_zan_select into a local called `yello` and sets it as the left compound drawable on binding.circleKeyboardNew.prise. The name suggests a colour, not the selected-like icon, and a reader has to check the resource to see what it holds. The same kind of sloppy naming shows up in the sibling classes being cleaned up together: `danmaku`, `strings` for a Photo list, `fliter`, `index` for a Glide target. Renaming it to `drawable` matches the name the NeedTransmitHolder like handler is getting.

I considered inlining the getDrawable call into setCompoundDrawablesWithIntrinsicBounds. I'm keeping a named local instead so the code stays parallel with the other handlers. The variable is used only in this one statement, so nothing else in the class changes. The PriseBean posting logic after it, keyed on position 0, stays untouched. There is no behaviour to test beyond compiling. I'll do a quick manual like to confirm the icon still switches.